The phone input widget depends on two country-picker types named `m` and `y`, which tell a reader nothing. Give the picker and its host interface descriptive names so the wand widgets that use them read clearly and are easier to maintain.

`WandPhoneInput` extends `K` and implements `y`, and it builds its `delegate` as `m(this, attrs)`. In the picker package, `m` holds the chosen country, its listener, its filter and the hide-keyboard-on-dismiss flag. `y` is the host view it needs, giving it a context and a window token. The one-letter names hide all of this. I'll rename the class to `CountryPicker` and the interface to `CountryPickerHost`, which match their Javadoc. This is a pure rename: constructor arguments, field visibility and the `K` base class all stay as they are. I'm leaving `K` alone for now to keep the change narrow.

The rename has to reach every user at once. `WandCountryFakeSpinner` imports the same pair, implements `y` and builds its delegate from `m`, and the `{@link}` in the interface's Javadoc names the class. Other references, including build config that may name these classes, still need a search. Behaviour doesn't change, so the existing widget tests compiling and passing is the check.